Applying a downloaded SKU to a photo does not work today. When a setting names a product (SKU) GUID plus a palette, the photo makeup path looks the SKU record up by the wrong GUID, so the record is not found and the SKU cannot be applied. A pattern stored without a thumbnail also reports a placeholder string as its thumbnail path instead of an empty one. Photo makeup should apply a locally cached lipstick SKU, and that lipstick should stay in place when a skin-smoothing effect is added afterwards. Tests should pin this down.

The photo apply test covers only one case today. It creates a `PhotoMakeup`, sets a detected face, obtains a `VtoApplier`, and calls `applyEffectIds` with a single SKIN_SMOOTH effect and `false`. It then checks the bitmap width and the stored intensity, changes that intensity, and clears everything. Nothing here goes through `apply` with a `VtoSetting`, which is the path a real SKU follows. That gap is why the SKU lookup bug was never caught.

The fault is in `MakeupSettingHelper`. Both `buildSkuInfoFromPair` and `buildSkuInfoFromEffect` call `findSku` with the set GUID and `skuGuid`. In a `VtoSetting`, `skuGuid` holds the palette GUID ("pal-red" in the case I want to test), while the SKU row is keyed by the product GUID. I will pass `productGuid` in both helpers and correct the doc comment to match. I am choosing this over looking up by either GUID: the SKU table is keyed by product, so trying both would only hide wrong input.

`PatternInfo.getThumbnailPath` also needs a change. The template reader writes "-_-" when a pattern has no thumbnail, and the getter passes that value through as a path. A minimal template like the one in my test has no thumbnail. Callers probably treat any non-empty string as a file to load, so I will return "" for that placeholder too.

For the test, I need a SKU on disk and in the database the way a download leaves them, without any network. I will write a small `makeup_template.xml` into a folder under the app's files directory. It holds a lipstick pattern that references palette "pal-red" at intensity 60, plus the palette itself with colour FF0000. I then run `TemplateLoader.save(TemplateLoader.load(...))` and `SkuDao.insertOrReplace` with a SkuRecord for "sku-red". That work goes on a single-thread executor, and I block on its result, because database and loader work probably must not run on the Robolectric main thread. I set `PerfectLib.downloadCacheStrategy` to CACHE_ONLY so the apply reads local data only. `setUp` sets `photoMakeupParams` with makeup enabled, which the makeup path probably needs.

The test should pin down several things. `apply` with productGuid "sku-red" and skuGuid "pal-red" must produce a 200-wide bitmap. A following `applyEffectIds` for SKIN_SMOOTH, now called with `true`, must record intensity 60 for SKIN_SMOOTH and still list LIPSTICK among the applier's intensities. I read that flag as keeping the effects already applied, and the LIPSTICK check is what holds that in place. The later steps stay as they are: setting the intensity to 30, then clearing, which leaves an empty effect-id list.

Since these are static settings, `tearDown` must reset `downloadCacheStrategy` to CACHE_FIRST and `photoMakeupParams` to a default build. Otherwise they would leak into other tests. I will also release the `PhotoMakeup` at the end of the test and wait for the release callback, so native or worker resources do not outlive it. The test method gains `throws Exception` for the file and executor calls.